The multi-criteria thinner cannot be run interactively: asking for its dialog fails with "The thinner dialog is not in this build yet, use -headless". Users want the thinner to open its dialog, wait until they close it, and return whether they validated it. Once the dialog is wired in, it also has to behave. Saved weights should come back in every field. The "cut focal trees" option in stage 2 should be visible. Bad mature-DBH input in stage 2a should be refused. The preview legend should colour focal, harvest and thinning trees from their own groups, not from the retention group.

Today `MultiCriteriaThinner2.initGUI()` just throws an UnsupportedOperationException. The comment there already says what it should do: open a `MultiCriteriaThinner2Dialog` on the thinner and return its `isValidDialog()`. The dialog is modal, so its constructor only returns after the user closes it. I can build it, read `isValidDialog()`, dispose it and return that value. I won't run a separate event loop or callback, because the modal constructor already blocks the calling thread. Before this path goes live, I'm going over the dialog itself, because it is now going to be used for real.

Reloading saved parameters into the fields misses three weights. `stage1_saplingDensityAroundWeight`, `stage2a_volumeRelativeIncrementWeight` and `stage2b_distanceToClosestHarvestWeight` are never set from the loader. The neighbouring weights are set right beside them with the same `setText("" + loader.x)` pattern, so these three probably keep whatever default the field was built with. A user who saved a non-default value would then see it silently lost. I'm adding the three assignments in their stages' blocks and using the same loader field names as the text fields.

In the stage 2 layout, the row `l6` holding the `stage2_cutFocalTrees` checkbox is built, filled and glued, but never added to `stage2`. The option therefore exists in code but never appears on screen. It only needs `stage2.add(l6)` after the glue, matching how the other rows are attached.

Validation of stage 2a loops over `stage2a_speciesWeights` and checks that each weight parses as a double. The per-species mature DBH field in `stage2a_speciesMatureDbh` is never checked. A non-numeric DBH would pass the check and fail later, probably when it is parsed into the thinner. I'm folding the DBH check into the same condition, looked up by the same `spName`, so the existing "weightShouldBeANumber" message covers both. That reuses a message about weights for a DBH field. A dedicated message would be clearer, but it would need a new translation key, so for now I'm keeping the existing flow. This relies on both maps sharing the same species keys. They are probably filled in the same place, but I'll confirm that, or a null lookup would break validation.

In the preview legend, the focal, harvest and thinning blocks all call `mapPreview.getTreeCrownAndBorderColors(retentionTrees.get(0), ...)`. That looks like a copy-paste from the retention block. Each group then takes its crown colour from a retention tree, which is wrong whenever species differ. It can also fail outright when there are no retention trees but there are trees in the other group. Each block should use its own list: `focalTrees`, `harvestTrees`, `thinningTrees`. Those blocks are probably only reached when their list is non-empty, and I'll check that guard before relying on `get(0)`.

A test should open the dialog the way the platform does. That means a thread calling `initGUI()` off the EDT, with the test finding the showing dialog, driving its controls and then disposing all windows. It should pin down several things. The stage 2 cut-focal-trees checkbox is present. Reloaded values show up in the three previously missed fields. A non-numeric mature DBH is rejected while valid input is accepted. `initGUI()` returns false on cancel and true on validation. Rendering the preview with no retention trees should not throw. The test needs a display, e.g. under xvfb.